When the app goes to the background, nothing in production tells the rest of the app that it is suspending. The same holds when it comes back. So the cloud device stays connected while no screen is visible. Today only a test fakes the "app.suspending" notification by hand. The app itself should announce going to the background and returning to the foreground. Switching between its own screens must not count as going to the background.

The App class already registers ActivityLifecycleCallbacks, but it only uses onActivityCreated, onActivityResumed and onActivityDestroyed, to track the current activity. onActivityStarted and onActivityStopped are empty, so nothing posts "app.suspending" or its counterpart. TokenManagerTest's restart() posts "app.suspending" itself before stopping Home. The cloud device probably listens for these names through NotificationCenter. I can't use pause or stop of a single activity as the signal, because one screen of the app stopping behind another is not a trip to the background. So I'll keep a count of started activities. A stop that brings the count to zero sets a suspended flag and posts "app.suspending" with App as the sender. A start from zero while suspended clears the flag and posts "app.resumed". The flag keeps the very first start from sending a spurious resume. These callbacks all run on the main thread, so a plain int is enough.

With the real notification in place, the manual post in TokenManagerTest's restart() should go, along with its NotificationCenter import. Otherwise the test would post the notification twice. A new test should open Home, then open a second activity and stop Home, and check the cloud device is still connected. Stopping the second activity should disconnect it. Restarting and resuming Home should connect it again.